The attachment panel and several neighbouring composable files declare icons, text styles and the plain rectangle shape through short, unclear type names and fields instead of the Compose types they actually are. This makes the code hard to read and review. It also means the compiler cannot check these values against the Compose API that the rest of the code already imports. I want these spots to use Compose's own vector image, text style and shape types, including in public signatures such as the preview action button. Nothing on screen should change.

Today the attachment panel holds every icon in a local of type n3.f_2 and every text style in a k4.q0_2. Each background fill passes h3.i0_2.a_3 as its shape, and the busy overlay stores that value in a local typed h3.h0_2. Those values go into the same icon and text calls as elsewhere (l2.n_2.b, l2.d2_2.b) and into androidx.compose.foundation.a_2.b for backgrounds. So they are really a vector image, a text style and the rectangle shape. MediaActionButton even exposes n3.f_2 in its public parameter list, so every caller has to know that opaque name.

I see no behaviour bug here. The need is legibility and type checking against the framework. The file already imports Modifier, Alignment, MeasurePolicy and ComposeUiNode from androidx.compose.ui, so swapping in ImageVector, TextStyle and Shape from the same packages is consistent. For the rectangle I plan to call RectangleShapeKt.getRectangleShape() at each site rather than keep reading the h3.i0_2.a_3 field. That way the intent is explicit at the call. I assume that field is the same rectangle singleton, since it is used exactly where a default rectangle fill shape belongs. I still need to confirm this before relying on it, because a different shape would change clipping.

I considered a wider sweep that also renames h3.r_2 colours, h3.i0_2.t(), x1.d_2 rounded shapes, y1.t0 keyboard options and the l2 text and icon calls. I am keeping this pass narrow: icon, text style and rectangle shape only. The other names stay as they are for a later pass. This keeps the change mechanical and easy to verify, and the x1.d_2 shape locals remain as they are for now.

One wrinkle is the copy helper. The name, caption and file-title styles are built with k4.q0_2.a(...), which takes a base style plus overrides and a mask such as 16711679 or 16711678. I will call it as TextStyle.a(...) with identical arguments. That only compiles if the TextStyle type on the classpath exposes that static method. If it does not, those three sites need the proper copy call instead, with matching overrides: maxLines-like value 3, and the caption's palette.text colour.

The same type swap has to happen in other files that take or pass these values. These include UiComponents.actionButton and its iconValue local, EditorComposables.ActionTile, and the record and trash controls in WhisperComposables. In WhisperComposables an existing import of text.TextStyle must give way to the androidx one, or the two names will clash. Callers of MediaActionButton, actionButton and ActionTile elsewhere in the project also need a look, because their parameter types change. Any call site still passing through an n3.f_2-typed variable will fail to compile until it is updated. Some files may import Shape without using it, which is harmless but worth tidying.

For verification, the key check is that the project compiles with the new signatures. Beyond that, a test should confirm the visuals are unchanged. The tile background under its rounded border, the busy scrim overlay tagged "att_busy" and the video box fill should still draw as plain rectangles. The tinted icons and the bold and caption text should render as before. A screenshot comparison of the attachment preview, with and without a video item, would pin this down.